The house-analyze screen's booking flow is only half covered by tests. Today we check that a signed-out user who taps the appointment entry gets no booking dialog, because the form waits for sign-in. Nothing checks the other half: a signed-in user should see the booking form open, and its name and demand fields should show the hints the backend serves ("请输入您的称呼" and "说说您对户型的疑问"). Without that, a regression in the signed-in path, such as the form never appearing or losing its hints, would go unnoticed.

The existing test in HouseAnalyzeActivityTest starts the activity with a LIVE_ANNOUNCEMENT_ID extra and clicks R.id.ll_appointment while no one is signed in. It asserts that ShadowDialog.getLatestDialog() stays null. I want a sibling test for the signed-in case. The form probably opens only after an asynchronous request to the backend, which supplies the hint texts, so the dialog won't exist right after the click.

To sign in, I'll build a LoginBean with a userId and a token and store it through AppConfigStore.setLoginBean. That mirrors what I'm doing in LiveDetailActivityTest for the chat button. BackEnd.start() brings up the local backend. After the click I'll poll: sleep 50 ms and idle the main looper, for up to 100 rounds, until a latest dialog appears. That's the same bounded wait the archive and video tests use. Faking the network synchronously would hide the real async path, so I'd rather keep the real one.

Once the wait ends I clear the login with LoginManager.getInstance().clearLoginData(), so other tests don't inherit a signed-in user. This test clears it straight after the wait rather than in a finally, so a failure before that point would leave the login behind. I should keep that ordering in mind and probably move it into a finally or an @After.

The assertions should pin down three things: the dialog is showing, et_name's hint is "请输入您的称呼", and et_demand's hint is "说说您对户型的疑问". I'll read the hints through TextView.getHint().toString(). If the wait runs out, the dialog will be null and the test will fail with an NPE rather than a clean message. That's acceptable, but worth noting. The new code needs imports for assertTrue, Dialog, ShadowDialog, LoginManager, LoginBean and AppConfigStore.